The SQL date/time support in this package is written against a set of oddly named JSON types (PurchaseStatus, PremiumPlan, GsonHelper, a separate date adapter and stream package) instead of Gson's own public API. Because of that, these adapters and factories cannot be registered with an ordinary Gson instance or combined with Gson's built-in date handling. The goal is for java.sql.Date, Time and Timestamp support to plug straight into Gson, with no change in how values are read or written.

Right now SqlTypeSupport probes for java.sql by name, sets sqlAvailable, and only then builds two anonymous DateType subclasses, one for java.sql.Date and one for Timestamp. Each overrides convert to turn a parsed java.util.Date into the SQL subtype using only its millisecond instant. The DateType base comes from dateadapter.DateTypeAdapter, and the three SQL factory fields are typed as json.PurchaseStatus. The sibling adapters in this package extend PremiumPlan, take GsonHelper, and read and write through jsonstream. So none of them fit Gson's TypeAdapterFactory contract. I could add a bridging layer that wraps these types in Gson ones, but that would keep two parallel hierarchies alive. It is cleaner to point everything at Gson directly: DefaultDateTypeAdapter.DateType for the date kinds, TypeAdapterFactory for the factory fields, and com.google.gson.stream for the readers and writers.

The hook Gson's DateType exposes is probably named deserialize, not convert, so the overrides have to be renamed. I still need to confirm its exact signature and whether the constructor takes the Class. The @Override annotations will make any mismatch fail at compile time. The name-based probe and the millisecond-only conversion stay as they are. The other adapters in the package, and whatever code reads these static fields, have to move to the same types together. Tests should check that a Gson with a date pattern produces real java.sql.Date and Timestamp instances carrying the same millisecond value, that each factory returns null for unrelated types, and that null JSON round-trips.